When the sales screen shows a cart, products added from a product collection go straight into the shared cart holder. The cart fragment's own add path, including its stock check, never runs, and billing may read a different cart than the one on screen. Collection adds should go through the displayed cart, and billing should use that cart.

Today AppContext builds ProductCollectionHelper with no arguments, so addProduct always calls sendProductsToCart and writes into CartHolder's cart. BillingContext is given a supplier that always returns CartHolder.getCart(). When a cart fragment is on screen, its own cart is probably what the user sees and edits, so these two paths skip the fragment's stock check and may read a cart that differs from the one shown. I want both to prefer the fragment's cart whenever navigation.cartFragment() is non-null and isAdded, and to fall back to CartHolder otherwise. That keeps headless or early-startup use working.

I pass navigation into the helper instead of giving it a fragment reference. The fragment can come and go, so the helper looks it up on every add. The helper calls cart.addProduct on Dispatchers.Main with a ProductSKU and appends at lineItems.size. Other callers that write to the cart directly, such as ItemSelectionFragment and loadOrderToInvoiceTask, need the same preference. A test should cover both branches: fragment absent or detached, and fragment added.